The hour chart for SpO2 and heart rate, and the other chart views and data builders, test and set point states with raw numbers such as 0, 1 and 4. A reader cannot tell what these numbers mean, and the same magic values are repeated in many files, so one typo could silently change how points are drawn. The state checks should use the named point-state values on ChartValueItem. Behaviour should stay the same: normal points are drawn, clamped and highlighted exactly as they are today.

In this hour view, `getState() == 0` appears in four places. Two of them decide whether the highlight dots for the heart and SpO2 series are drawn and whether the dashed path effect is cleared. The other two decide whether a Float or Integer value gets clamped between `minValue` and `maxValue`. In every case 0 means "normal point". The other chart views and builders use 0 the same way, `SpoHeartDataGroupByHour` sets state 1 for a flat, suspicious SpO2 hour, and `SpoLineChartView` sets 4 for the same pattern. I am replacing the literals with `ChartValueItem.POINT_STATE_NORMAL`, `POINT_STATE_NODATA` and `POINT_STATE_DEVICE_SIGNAL_WEAK` so every file shares one named vocabulary. I am not adding a per-view constant, because that would only spread the duplication around.

This has to be a pure rename. The constants must keep the values 0, 1 and 4, otherwise dot drawing, clamping and the shaded-area selection in `SpoLineChartView` would change. I'll check their declarations in `ChartValueItem`. I'm leaving the Integer cast in the clamping branch alone. It still throws for other Number types, but that is out of scope here. A test should pin down the constant values and confirm that a state-0 value outside the range is clamped while a non-zero state is left alone. It should also confirm that the head and tail control-point fill in the builders still copies the nearest normal value.